The part-based HTTP downloader no longer builds. The callback contracts it depends on have been renamed: the outer download listener, the part downloader's setter for registering a per-part callback, and the per-part callback interface that this class implements. Every place where this class registers itself with a part, reports back to its listener, or receives a part's completion signal still uses the old names. The class needs to match the current contracts so the project compiles again. Each notification must still reach the listener under the same conditions, on the same thread, with the same arguments.

PartHttpDownloader runs as a Runnable and also implements PartDownloader.PartCallback. For each part, it takes the PartDownloader from the parts list and registers itself as that part's callback. It reads the part's start and end positions and downloads the range. When the part finishes, it detaches itself, reads the PartResult and calls notifyPartFinish with the result's code and message. A group of notify helpers forwards events to the external listener. Each helper has two branches: one posts a Runnable that calls the listener, and the other calls it directly. Both branches check for a null listener first.

None of the contracts these calls target carry the old names any more. PartDownloader now exposes setListener instead of setCallback. The listener's methods are now onError instead of onFailed, onComplete instead of onFinish, onResponse instead of onPartFinish, onStateChanged instead of onPartStart, onSizeChanged instead of onProgress, and onBlockProgress instead of onStart. The per-part callback method that this class overrides is now onFinish(int, String) rather than onPartError. This is a mechanical rename that has to track the interfaces, so I'll keep the signatures and argument order exactly as they are: (code, message), (successful, message), (part, code, message), (part), and (total, current). No behaviour should move.

I won't add adapters or keep the old method names as deprecated bridges. The interfaces have already moved, so a bridge would only add indirection inside a single class. Some of the new names read oddly next to their helpers. For example, the helper that passes total and current under onStart now calls onBlockProgress, and the progress helper now calls onSizeChanged. I'll map each helper to its renamed counterpart as listed and won't reinterpret what the events mean. If those names are later judged misleading, that belongs to whoever owns the interface.

The easy mistake is to update only one branch of a helper. The posted Runnable and the direct call must each be changed, or the build still breaks. The detach call with null must also become setListener(null), so a finished part stops calling back into this object. The overridden onFinish(int, String) keeps its empty body. I'm only renaming it so it still satisfies PartCallback. That name now collides conceptually with the listener's old onFinish, so I need to make sure every listener call site uses onComplete. Other implementers of these interfaces and other callers of setCallback are probably being renamed alongside this class, but that still needs a look across the project.

For verification, compiling is the first gate. Beyond that, a test should register a recording listener and drive a small multi-part download. It should assert that each part produces the state-changed and response events with the right part index, code and message. It should also check that size and block-progress values arrive in (total, current) order, and that complete or error fire once. I'd run it with and without the posting path so both branches are exercised, and confirm that a null listener causes no crash.